The playlist model's API has been renamed across the project. The playlist, its file loader and its builder now use new names for the identifier, display name, file path, status queries, load/read calls and track-adding method. This playlist manager service still uses the old names, so it no longer builds against the model. It needs to be brought in line so that it compiles again and behaves exactly as before. That means loading, expanding, broadcasting playlist ids and cancelling work on destroy should all work unchanged. Other playlist manager variants are being updated the same way.

This service drives three things through the playlist model. It loads a playlist file through a `Playlist.PlaylistFile` loader. It expands the current playlist with tracks from four string-array resources through a `Playlist.PlaylistBuilder`. It broadcasts the results. Today it reads `playlistId`, `source` and `title` off the playlist. It calls `open` and `parse` on the loader and asks it `isLoading`, `isSaving` and `isCompleted`. It asks the builder `isStarted` and calls `withTracks`. The model now exposes these as `id`, `path`, `name`, `load`, `read`, `isRunning`, `isPending`, `isDone` and `addTracks`. So every one of these call sites has to follow.

The cause is purely the rename in the model, so I want a mechanical mapping with no behavioural edits. Each old member is used in a specific role, and I map it by that role. In `onDestroy`, the loader check becomes `isRunning() || isPending()`. When status is not SAVING, that check still decides whether the loader state is set to CANCELLED. The builder check becomes `isRunning() || isPending()` before `cancel()`. The other managers being migrated use the same pair in `onDestroy`, which gives me some confidence that this is the intended mapping. I could keep thin adapter methods under the old names, but that would leave two vocabularies alive. It would also split this file from its siblings, so I am not doing that.

The loader's completion query needs care, because it appears in two places that must stay in agreement. In `loadPlaylist`, the file is parsed only when the loader is neither completed nor failed. After loading, the action handler treats a completed loader as a cancellation. The unchanged comment spells out that coupling. I map `isCompleted` to `isDone` in both spots so the two stay consistent. Whether treating "done" as "cancelled" is really right is a separate question. It probably deserves its own look, and this rename should not quietly change it. Inside `loadPlaylist`, `open` becomes `load` and `parse` becomes `read`. The timestamp is still taken before the load. The age check against `loader.lastModified` stays as it is, and on success the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called.

On the expand path, `currentPlaylistId`, the cancellation `broadcastError` and both PLAYLIST_ID extras switch to `id`. The builder is constructed from the playlist's `id` and `path`, where it previously took `playlistId` and `source`. I should confirm that `path` really is the renamed `source` and not some other field, since siblings pass `name` there. The copied metadata changes from `title` to `name`. Description, author and version are still copied the same way, and the tracks go through `addTracks` before `build()`. The zero-default resource ids are still unguarded. I am not changing that here.

Beyond this file, the `Playlist` class and its nested loader and builder presumably carry the renames already. The other PlaylistManager variants need the same treatment. Any further callers of the old names, such as `AudioService` or activities that read playlist ids, still need checking so the whole project builds.

A test should pin down several things. The project should compile. A load of a fresh file should end in FRESH, with a broadcast carrying the filename and the playlist's `id`. A loader that is done or failed should not be parsed. An expand should produce a playlist whose id, name, description, author and version match the source, with the resource tracks added. Destroying the service mid-load should mark the loader CANCELLED, unless status is SAVING. A running or pending builder should be cancelled on destroy.